The debug report's primary and secondary server entries read state and last-use values straight off the server objects, where those fields no longer live. The "State" and "Last Use" entries need to report the servers' actual connection state and last transmit time so the report stays accurate.

In DebugReportBuilder the registration section builds pState/pLast Use and sState/sLast Use from registration.primaryServer.state, .lastUse and the matching secondaryServer fields. Those values now live on the server's connection object, as state and lastTxTime. Related files are being reworked in the same way: callers now go through nested objects such as service.owner.coreClient instead of flat fields. So the report has to follow the same path. I'll read registration.primaryServer.connection.state and connection.lastTxTime, and do the same for the secondary server. The keys and the String.valueOf wrapping stay as they are, so the report format doesn't change.

"Last Use" now means the last transmit time. That is close to what it meant before, but it's worth checking that lastTxTime is really the intended counterpart. Something I still need to look at: whether connection can be null for a server with no address. The address branch sets port to 0 as a fallback, which hints that an incomplete server is possible. A test should build a report for registered primary and secondary servers and check that both State and Last Use values come from their connections.